The sticker page view model no longer builds against the current sticker model. The flag that marks a sticker entry as a category header is now called isCategoryData, so the old categoryData assignments fail. Adding parsed stickers through the page's items field also fails to build. Both the mock data path and the category response parser need to build again. Their output must stay the same: one header entry per category, followed by that category's stickers, with each sticker tagged with its category.

StickerPageVM marks category headers in two places. The mock generator sets the flag on every ninth index when tabInfo shows category info. parseResponse flattens each CategoryResponse item into a header StickerInfo followed by its stickerList. Both write a property named categoryData. The model now exposes that Boolean as isCategoryData, probably a Kotlin is-prefixed property, so every write has to use the new name. That covers setting true on the mock item and on the header, and false on each parsed sticker. The comment describing the flattening refers to the flag, so it should use the new name too.

The second problem is in parseResponse. It assigns mutableListOf() to data.items and then calls data.items?.add. That only compiles if the declared type of PageResponse.items is a mutable list. It is probably declared as a nullable read-only List, so add is not available on it. I could cast, or change PageResponse, but PageResponse is generic and shared by other pages, so I don't want to widen its contract from here. Instead I'll build a local MutableList<StickerInfo>, assign it to data.items once, and append to the local list. The data then keeps the same list instance that gets filled, and the safe calls go away.

Edge cases stay as they are. A null response.data.items or a null stickerList still adds nothing. Parsed stickers are still changed in place to carry their category. A test should parse a response with category A holding two stickers and category B holding one. It should expect [A, a1, a2, B, b1], with isCategoryData true only on A and B, and with a1, a2 and b1 carrying their category's info.